In F048MainFragment's `toSend` callback, the temporary strings that hold hex dumps of the outgoing Doubao SDK message and of the data handed back by the headset are called `s1` and `s2`. Those names say nothing about what the strings contain, so the logging is harder to read. Rename them to describe what they hold. Behaviour must stay exactly the same.

Right now `toSend` turns the SDK payload `msg` into hex with `HexUtil.formatHexString(msg, true)` and stores it in `s1`. It logs `s1`, then passes `msg` to `HeadsetCommands2.getInstance().setDouBao`. The `onRead` callback of that call formats `data` with `NewBlueToothUtils.getInstance().byteToHexStr` into `s2` and logs it. The numbered names give no hint that one string is the outgoing message in hex and the other is the data from the read callback. That matters in a file where several callbacks are nested.

I'll call them `msgHex` and `dataHex`, so each name matches the byte array it comes from. Both are locals, each used only in a single log call a line or two below it, so nothing outside needs to change. The log text, the formatting calls and the `setDouBao` call stay as they are. There is no behaviour to test. A build and a look at the log output are enough.